When an audio screen is opened with an autoplay request while the player service is already busy, it restarts playback regardless. Examples are a track playing, or the same playlist paused. This cuts off what the listener is hearing or discards their paused position. Autoplay should only begin when nothing useful would be interrupted.

Right now, once both the track list and the bound audio service exist, the service-connected callback unconditionally calls playTrack with either autoPlayTrack or track 0 (when pendingPlayFirst is set), then clears both flags. It never asks the service what it is doing. So an autoplay intent hitting a screen whose service is already playing, or is paused on this same playlist, restarts from the requested track and throws away the current session. I'll compute a single condition before the branch. It is true if the service is stopped, or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only then call playTrack.

The flags still get cleared either way, so a skipped autoplay doesn't fire later on a rebind. The comment should say the track is "tried" rather than played. The case where the service is playing a different playlist is left alone: canStart is false there, so autoplay is suppressed. The comment says refreshTrackList can also consume the request, and it probably needs the same guard; I still need to check. The other Audio activities need identical edits. Tests should pin down four cases: stopped → plays; paused on a different playlist → plays; paused on the same playlist → no restart, flags reset; playing → no restart.